If the user leaves the splash screen before its three-second timer runs out, for example by pressing Back, the app still opens the next screen a moment later. Leaving the splash during that wait should cancel the hand-off instead of bringing the app back unasked.

Today onCreate creates an anonymous Handler inline and posts a Runnable to it with postDelayed using SPLASH_TIME_OUT, which is 3000 ms. The activity keeps no reference to that Handler. When the activity is destroyed early, nothing removes the pending callback, so the Runnable still fires and probably starts the next activity from a splash that no longer exists. It also holds the dead activity until it runs.

I'll keep the Handler in a final field and post the Runnable to it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything queued on that handler. Passing null is the simplest choice, since this handler only carries the splash Runnable. I'm using onDestroy rather than onPause so that a brief interruption, such as a dialog, is not confused with the user leaving. I still need to check how rotation is handled, because a recreated activity would schedule a fresh timer. A test should finish the activity before 3000 ms and assert that no next activity is started. It should also confirm that waiting the full timeout still launches it.